The gjj (housing-fund) and shebao (social-insurance) login tests each carry their own copy of the same scenarios. The first is the refused-login walk: empty password, unchecked agreement, wrong password, wrong captcha. The second is the "no app index" stop. They also each have their own helpers for reading and filling the login form. Both screens behave alike, so any fix or new expectation has to be made twice and the copies can drift apart. I want each scenario written once and used by both test classes. Only the real differences should vary: the agreement checkbox id, the captcha purpose and the server's login counter.

Today GjjLoginTest checks the refused logins inline. It fills the form with an account number, an empty password and CODE, then clicks loginButton and expects "密码不能为空". Next it sets the password, unchecks gjjLoginAgreementCheckbox and expects "请同意数据解析协议", and checks that api().logins has not moved. It then re-checks the box and tries password "999999", waits for "密码错误" and for the captcha input (row 2) to be emptied. Last it tries captcha "WRONG" and waits for "验证码错误". SheBaoLoginTest has the same body, changed only by its number, password and shebaoLoginAgreementCheckbox. The app-index test is also duplicated. It clears the index with app().setAppIndex(null) and an empty "APP_INDEX_KEY" in SPUtils, clicks login, and expects "未获取到初始化参数,请重启应用". It also checks that no new dialog appeared in ShadowDialog and no login was sent.

The duplication goes deeper than the tests. Gjj and SheBaoTestSupport each define app, label, rows, shadow, text, input and CODE. I am moving these into one shared class in the root test package, CityAccountSteps. The scenarios become refusesBadLogins and stopsWithoutTheAppIndex there. Only the differences are passed in: the screen, the agreement checkbox id, the captcha purpose (GjjApi.CAPTCHA or SheBaoApi.CAPTCHA), an IntSupplier for the server's login count, and the account number and password. I pass the counter as a lambda, () -> api().logins, and not the api object, because the two stub servers are different types. A lambda keeps the shared class free of both and reads the count lazily, before and after the clicks, as the inline code did.

I could have written a common abstract base test class, but the two tests already differ in setup and activity types. Static steps taking parameters fit the static-import style both files use. The shared fill takes the purpose explicitly, since the captcha shown depends on it. The per-area Gjj.fill stays and presumably forwards with its own purpose, so the test's first line in the app-index case stays unchanged.

There are some edge cases to keep. The "logins unchanged" check must cover both app-side refusals, empty password and unchecked agreement, and must read the count before the first click. The agreement box has to be re-checked before the server-side cases. Otherwise they would stop at the app's toast and the waitFor calls would hang. The captcha-cleared wait still goes through input row 2, so the shared input must index rows the way the old helpers did: rows alternate with dividers in loginLayout. The app-index step must clear both the in-memory index and the stored SP value, or the app may recover it.

Beyond these two tests, the imports need cleaning. CheckBox, SPUtils and ShadowDialog leave the login tests. CODE, app, label, rows, shadow and text are now imported from CityAccountSteps, and GjjApi and SheBaoApi come in for the captcha purpose. The other gjj and shebao test classes that used Gjj's captcha, captchaShown and share-window helpers switch to the shared ones as well. Their duplicates in Gjj and SheBaoTestSupport should then be deleted, and I still need to check which callers remain.

The tests themselves are the spec, so what matters is that the assertions are preserved exactly. That means the same toast texts in the same order, the unchanged login count after the app-side refusals, the cleared captcha after a wrong password, and no dialog and no request without the app index. The gjj test still asserts afterwards that getDefaultUserGjjInfo() is null. I'll run both login test classes to confirm they pass against the shared steps.